The quick-reply dialog can show replies that are out of date. If the server comes back with no replies, the old replies stay in the dialog's stored list. Clearing the list on refresh also leaves old rows on screen until new data arrives. The stored list and the shown list should match what the server last returned.

Right now the refresh path clears the adapter's data in place but never tells the adapter. The view can keep drawing the old rows until the request finishes. In getDoctorOue, a non-empty result gets passed to adapter.setNewData and is also assigned straight to replyList. That makes the two share one list instance, so the adapter.getData().clear() on the next refresh also empties replyList behind our back. An empty or null result only shows the empty view, and replyList keeps replies the server no longer has.

I'll notify the adapter right after clearing. I'll give replyList its own copy of the data so a later clear of the adapter's list can't empty it. On an empty non-null result I'll reset replyList to a new empty list. A null result probably means the request failed rather than that there are no replies, so in that case replyList keeps its contents. A test should check that replyList survives a refresh clear, becomes empty on an empty response, and stays unchanged on null.